The menu and skin-selection screen code is hard to read and risky to edit because it is full of bare numbers. Colours are written as decimals like 16711680, image anchors as 3, and key handling switches on 1, 2, 5, 6 and 8, explained only by a comment. A reader has to know the MIDP values by heart to tell which key moves the cursor or which anchor centres the splash. Please express these values with the platform's own named meanings so the intent is obvious. Menu navigation, selection and drawing must behave exactly as they do now.

Today MainCanvas draws the menu frame and background with setColor(16711680), which is pure red, and places the splash image with drawImage(..., 64, 80, 3). In handleKey, the title menu (state 2), the in-game menu (state 5) and the skin chooser (state 8) all switch on raw key codes: 6 moves down, 1 moves up, 8 confirms alongside the 1000 soft key, and in the skin chooser 5 and 6 step forward while 1 and 2 step back. A comment above handleKey maps these numbers to directions. Nothing is broken at runtime. The problem is readability: the meaning lives only in that comment and in the reader's memory.

These numbers are the MIDP constants themselves. Canvas defines UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so the anchor 3 is HCENTER | VCENTER. 16711680 is 0xff0000. So I can swap each literal for its named form without changing a single compiled value. That is why I'm not introducing project-level constants of my own. The platform names already say exactly what is meant, and anyone who knows J2ME reads them at a glance. I'll add the javax.microedition.lcdui.Canvas import to get the key constants. For colours, MIDP has no named red, so hex is the clearest option. It also shows the RGB channels directly.

The main edge case is inside the switch. Case labels must be compile-time constants. Canvas.UP and the others are static final ints, so they can be case labels. In state 8, RIGHT (5) and DOWN (6) are different values, as are UP (1) and LEFT (2), so the grouped labels don't produce duplicates. The soft-key codes 1000 and 1001 are not Canvas game actions; they look like this project's own convention. So they stay as literals, and I'll reword the comment to say the key codes are game actions plus those two soft keys. I must also keep two things apart. The outer switch in handleKey is on state, and its labels 2, 5 and 8 are screen states, not keys. The 8 there only coincides with FIRE, so I leave those untouched.

Consistency across the codebase matters too. PlayerTank's key handling uses the same raw codes plus the numeric-keypad values 50, 52, 53, 54 and 56, which are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll name those the same way. Its anchors and its transform values (0, 1, 5, 6) map to Sprite.TRANS_NONE, TRANS_MIRROR_ROT180, TRANS_ROT90 and TRANS_ROT270. Enemy and TileMap use the same transform numbers, and SplashScreen uses 16777215, which is white, 0xffffff. Converting all of them together stops the project from mixing two styles for the same values.

I also need to check how handleKey's argument is produced before it gets here. The key values are treated as game actions, so they are probably translated upstream. That is worth a quick look to confirm the new labels match what actually arrives.

For testing, behaviour should be unchanged, and that is what a test needs to pin down. Pressing DOWN, UP, FIRE and the 1000 soft key on the title and in-game menus should move selectedIndex modulo 4 and trigger the same actions as before. In the skin chooser, RIGHT and DOWN should advance skinIndex, while UP and LEFT should go back with wrap-around. The red frame and the centred splash should render the same as before.